In the threshold-saving code of the forecast city fragment, the local variable holding the parsed threshold is called valueInt, yet it is a double and can hold fractional values. The misleading name invites mistakes when editing this code. Please give it an accurate name, with no change in behaviour.

The handler reads valueEditText as a string. If the text is not "-", it parses it with Double.valueOf. A NumberFormatException clears goodSeuil. When goodSeuil is still true, it calls parametreOther.setCreate(false) and setSeuil with the parsed number. Otherwise it calls setCreate(true). The variable is declared as a double and defaults to 0, but it is named valueInt. That name suggests integer semantics the code does not have, as the existing comment about "1e3" becoming 1000.0 makes clear. A plain name like value matches what the variable holds.

This is only a rename inside one method, so I change the declaration, the assignment inside the try block, and the use in setSeuil together. Parsing, the "-" special case, the default of 0, and the create/seuil branching stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. A test of threshold saving, such as entering "2.5" and checking that setSeuil receives 2.5, should pass unchanged.